The designer main-tabs test currently stops once it confirms that tapping the "me" tab switches the pager to page 3. It never checks what that page shows. We want the test to confirm that the designer's own profile, including their name, actually appears on the "me" tab.

Right now the test stubs the login flow, the order list and the two count endpoints. It boots SplashActivity, expects MainActivityForStylist, taps through the nav tabs and asserts only the ViewPager's current item. The "me" page probably loads the stylist profile from the stylylist-by-id endpoint under the designer prefix. Nothing answers that call, so the page's content goes unchecked and a broken profile load would still pass.

I'll stub "nest/snail/decoration/designer/stylist/7" with a small JSON body carrying id 7 and the name 陈设计. I'm assuming 7 is the logged-in designer id from the earlier stubs; I still need to confirm that. After the click on nav_me, TestSupport.withText(main, "陈设计") should pin the rendered name. I'm reusing the existing helper instead of digging for a specific TextView id, so the test doesn't tie itself to the layout. If the request fires asynchronously, withText may need to idle until the text appears, so I should check how that helper waits.